ValueMapper still implements the unclear single-argument interface b6.l_2, with the method i, and returns n5.s_2.a as its "done" value. Other callback classes are moving to Kotlin's standard function types. ValueMapper has to move with them so callers that expect a standard Function1 can use it as-is and its behaviour stays exactly the same.

ValueMapper switches on kind. In case 0 it casts source to a provider, calls it twice with the same q_2 scope, and builds a y_2 from the first result's a, the second result's b, and scale. The default branch treats source as an e1 transition, computes play time from the first frame, divides it by the scale, calls transition.h, and returns n5.s_2.a. The sibling handlers (PermissionAction, StateUpdater, NotificationActionHandler and others) now implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. So b6.l_2 and n5.s_2 are probably the same contracts under unclear names.

I'll switch ValueMapper to Function1 and rename i to invoke. The provider cast in case 0 and its two calls also move to Function1.invoke, since whatever is passed as source is migrating too. The default branch returns Unit.INSTANCE. Keeping one class that still speaks b6.l_2 would force adapters at every boundary, so I'll convert it fully. The double provider call stays as it is. Remaining callers that cast to b6.l_2 or call .i still need a check. A test should confirm that case 0 yields a y_2 with the provider's a and b and the given scale, and that the frame branch returns Unit.INSTANCE.